ReceiptReader has several methods that put a value into a local variable and then return that variable on the very next line. The SQL builders for the receipt-total lookup, the receipt statistics and the operator list do this, and so do the two receipt-by-id readers and the payment iterator opener. Static analysis flags each of these as an immediately returned local. Together they add clutter that hides what each method does. I want these methods to return their value directly, with exactly the same SQL text, parameters, mappers, error handling and connection handling as today, so that this class matches the cleanup being done in the related classes.

Today a number of private static helpers in ReceiptReader build a query string into a local and return it. findReceiptsByTotalSql stores it in select, receiptTotalsSelect in statistics, and operatorListSql in sql. A few data-access methods follow the same pattern. One reader calls SqlDbQueries.readStruct with ReceiptMapper3 and holds the result in additionalInfo. Another calls readStruct with ReceiptPaymentMapper and holds it in receipt. The payment method calls SqlDbQueries.openRowIterator with PaymentMapper3 and holds the RefreshableView in iterator. In every case the local is never read again; the next statement returns it. The same pattern is being flattened in ReceiptDocuments and Rule, so this class should get the same treatment.

The need is not a bug but readability, plus quieting the "local variable is returned immediately" warning. The obvious fix is to fold each expression into its return statement. The other option the code hints at is keeping the locals for debugging, since the names give a little meaning, like statistics or additionalInfo. But the method names already carry that meaning, and the sibling classes are dropping the locals, so I go with direct returns.

The first thing to check is behaviour inside the try blocks. For the two readStruct calls and the openRowIterator call, the return still sits inside the same try. Any DataException thrown by the call is still caught and rethrown as SqlParseException in the methods that have that handler. The finally block that closes the connection when closeConnection is set still runs after the returned expression is evaluated, exactly as it did when the value went through a local.

One edge case deserves thought. For openRowIterator, the order of evaluating the call and then running finally is unchanged, so if closing the connection affects the returned view, it did so before as well. I am not changing that behaviour, only the way the value is spelled out. Java evaluates a return expression before the finally block runs, so removing the local does not move any work across that boundary.

For the SQL builders, I am careful to keep the concatenated string literals byte for byte identical. That includes the doubled spaces, the trailing spaces before the closing quotes that have them, and the named parameters :totalToPay and :Description along with the positional placeholders. Only the leading assignment becomes return, and the trailing return line and the blank line before it go away. The declared return types (String, FieldAccessor, RefreshableView) already match the expressions, so no casts are needed. Nothing outside the class refers to these locals, so no other code has to change. It may still be worth a quick look at whether the unused local types (FieldAccessor, RefreshableView) leave any import unused, though they are probably still used elsewhere in the file.

Since this is a pure refactor, a test should pin down that the results are unchanged rather than anything new. It should check that findReceiptsByTotalSql, receiptTotalsSelect and operatorListSql return the same strings as before, for example by comparing against the current literals. It should also confirm that the reader methods still return the mapped FieldAccessor or RefreshableView for a known PosId and ReceiptId, that a DataException still surfaces as SqlParseException, and that the connection is still closed when closeConnection is true. Existing integration tests on these readers, if there are any, should pass without changes.